TabClickListener takes its target as Any and casts it to GoodsOrderListActivity in every branch of its click handler. If the wrong object is passed, nothing catches it when the listener is built. The failure only shows up as a ClassCastException at the moment a tab is tapped. The listener only ever works against that activity, so its signature should say so. Passing anything else should be a compile error, not a crash at runtime.

Today the second constructor parameter of TabClickListener is `target: Any`. Each branch of onClick repeats `val activity = target as GoodsOrderListActivity` before touching the activity. Action 0 shows filterView1, action 1 calls hideFilterPanels, and actions 2 through 6 call selectOrderType with a specific type view and type string. Every branch needs the same concrete activity, so the Any type adds nothing. It turns a mistake at a call site into a runtime cast failure and forces the cast to be written seven times. NavClickListener has the same pattern with RecommendGoodsActivity and is being tightened the same way, with its doc comment losing the note about the cast throwing.

My fix is to type the parameter as GoodsOrderListActivity and name it `activity`, which lets the per-branch locals go. The branch bodies then stay exactly as they are. I could have kept Any and checked with `as?` once at the top, but that would only trade a crash for a silent no-op, when the compiler can settle the question at construction. The `when` keeps no else branch, so unknown action values still do nothing. The call sites that construct this listener probably pass the activity already, but they still need a look so they compile against the narrower type. A test should confirm that each action from 2 to 6 still passes the matching view and type string ("", "0" through "3") to selectOrderType.